In the window-height animation property, every state loop (`getViewValue`, both `getValue` overloads, `setValue`, and the method that fetches layout params and writes the height) keeps its current step in a local called `encode`. The name says nothing about what the variable holds, and sibling listener classes use a different name for the same role, so readers have to work out each loop from scratch. I want the variable in this class named for its job, the same way across the related classes. Nothing about what the property reads, writes or throws should change.

Each method in this class runs as a `while (true)` loop that switches on an int holding the current step. The value starts from a helper such as `UiBridge.stateAt`, `GuardedCalls.stateFor`, `ViewUtils.stateIndex` or `StringDecoder.stateOf`, and each case then sets the next step, either through another such helper or through arithmetic on static fields like `GuardedViewCalls.slot`, `GuardedCalls.mask` and `UiBridge.scale`. The variable is called `encode`, which describes neither what it holds nor how it is used. The helpers all have "state" in their names, and in the neighbouring listeners that I am also updating the same variable ends up as `state`. I am giving this class the same name.

The problem is only one of readability. Someone trying to follow `getViewValue`, for example to see that `result` becomes the view's height only when case 1752581 copies `f` into it, and otherwise stays 0.0f, has to translate `encode` into "next step" every time. With the same name in every class, the loops can be compared directly.

I am only renaming. The other option would be to turn these loops into straight-line code. That would change behavior: the cases write to static fields such as `GuardedViewCalls.slot = 19`, `ViewUtils.base = 31` and `GuardedCalls.mask = 84`, and call `StringDecoder.next()`, `UiBridge.check()` and `GuardedViewCalls.probe()`. Code elsewhere probably reads those fields. Several branches also throw ArithmeticException on purpose when a divisor or modulus turns out to be zero, and the `setValue` path throws NumberFormatException if `Long.valueOf` fails. Rewriting the control flow would risk losing any of these. Renaming leaves every case label, condition, constant and helper call exactly as it is, so the order of steps stays the same. The comments already in the loops stay valid because none of them mention the variable name.

Edge cases are mostly about the compiler. Every read and write has to change inside a method, including the initial declaration, the `switch` head, nested branches like the `else if` arm in the last case of `getViewValue`, and the ternary assignments in `getValue(View)` and `setValue`. A single missed occurrence will not compile. I also need to check that none of these methods already has a local named `state`. In the visible parts the other locals are `f`, `result`, `layoutParams` and `l`, but part of `getValue(View)` around case 1753634 still needs checking. If the class or its parent has a field called `state`, the local would hide it inside these methods; that is harmless as long as no case means the field, which I still need to confirm.

The same rename goes into the sibling classes: `ShowPageUpdateListener` and `HidePageUpdateListener` use `sign`, and `GamePickListener` uses `stateOf`, which also clashes with the `GuardedCalls.stateOf` helper it calls. The doc comment in `HidePageUpdateListener` that says the loop is "keyed on sign" has to lose that wording, or it will name a variable that no longer exists. Other files in the same family probably need the same treatment, and I will look at them one at a time.

Since nothing should change in behavior, any test should pin down behavior that stays fixed. `getValue(Object)` should still return what `getViewValue` returns for a `View`, and `setValue` should still end up calling `setViewValue`, which writes `(int) f` into the params height before they are applied. If a test runs these methods with the static fields left at their defaults, it should give the same results, including the same exceptions, before and after the rename.